The test harness cannot simulate a phone that has no NFC hardware at all. It can only turn an existing adapter on or off. We need tests for the no-NFC case, and that case must hold even for the NfcManager the app already fetched. Also, each test start should reset the shared fake server: no held requests and no chunked replies carried over from a previous test.

Today Harness only offers setNfcEnabled, which pulls the ShadowNfcAdapter for the default adapter and flips its enabled flag. That models "NFC off", not "no NFC". Flipping ShadowNfcAdapter.setNfcHardwareExists(false) covers fresh NfcAdapter.getDefaultAdapter calls. The app probably caches an NfcManager from getSystemService, though, and that manager may still hand back an adapter. So I also replace the NFC_SERVICE entry on the application's base context, through ShadowContextImpl, with a new NfcManager built after the hardware flag is off. Resetting the hardware flag only would leave the cached path returning a live adapter. Also setting the PackageManager feature to false might be worth adding later, but the request is about the adapter itself. The new entry point needs the Context and NfcManager imports. Whether Robolectric resets the hardware flag between tests still needs a check.

The shared Servers instance is reused across tests, and it now gets hold/release and a chunked switch. In start, right after making sure servers exists, I call servers.release() and set chunked back to false. A test that leaves requests held or switches to chunked replies then can't leak into the next one. A test should pin down that after removeNfcHardware the app sees no adapter, and that a held request is freed by the next start.